The video call screen's code has picked up a layer of redundant local copies. Several helpers copy `activity` into a local first, either as `thisActivity` or as a local `activity` that shadows the property. Others store `window.insetsController` in a variable only to use it once. This adds noise to code that is already heavy with comments, and the shadowing makes it unclear which `activity` is meant. I want these spots simplified so they read directly. The demo-mode flow, fragment display and system-bar handling must keep behaving exactly as they do today.

The call screen's inner helpers work through an `activity` reference in several places. `openFragments` first copies it into `thisActivity`. It then uses that copy everywhere on the demo path: it finds the content view for the snackbar, finishes the activity when the snackbar is dismissed, checks the fragment manager for `VIDEO_CALL_CONFIRMATION_ALERT_TAG`, and fetches the strings for the `PopupConfirmation`. `showCallFragment` and `showParallelCall` each start with `val activity = activity`, which shadows the outer name with itself. The system-UI code also stores `window.insetsController` in `windowInsetsController` before a single null-safe call. In `showSystemUI` that call is even a `let` block that only forwards to `show`.

None of these locals do any work. The alias names create a second name for the same object, which is the main thing I want to fix. A reader has to check that `thisActivity` and `activity` are the same thing, and the self-shadowing line is confusing at first glance. So the plan is to use `activity` directly and delete the aliases. For the insets controller I will chain `window.insetsController?.let { controller -> ... }` in the hide path, and write `window.insetsController?.show(WindowInsets.Type.navigationBars())` in `showSystemUI`.

One alternative would be to keep a single local and give it a clearer name. That still leaves two names for one object, so I prefer direct access. I also considered a wider refactor, such as moving the demo dialog building into its own helper. I am not doing that, because this is meant to be a pure tidy-up that changes no behavior.

The one real point to check is whether `activity` is a stable reference. The local copies freeze the value once. Going direct reads it at every use, and the snackbar's `onDismissed` callback reads it later, when the snackbar goes away. If `activity` is a `val` or a property that always returns the same host, nothing changes. It is probably the enclosing activity. Still, I need to look at its declaration before relying on this, in case it is a getter with logic or a nullable reference. Null-safety on the insets controller is unchanged, because the property is still read once per call and handled with `?.`. A null controller on API 30 and above still hides and shows nothing, as the comment says.

Nearby code has the same pattern, so I will tidy it the same way. In `VideoCallPlugin`, the lazy `eglContext` goes through two throwaway locals. It can assign `EglBase.create().eglBaseContext` to the singleton component and return `singletonComponent.eglContext` directly. In `CallConnection`, the KDoc links point at a non-existent `VideoCallActivity`, so they should name `VideocallActivity` and import it to make the links resolve. The hard-coded intent action string in `launchParallelCall` should use `VideoCallPlugin.ACTION_VIDEO_CALL_ACTIVITY` instead. I still need to confirm that this constant holds the same action the manifest registers.

Since behavior should be identical, tests should pin down the existing flows rather than anything new. In demo mode without a call URL, the snackbar should appear, and dismissing it should call `client.terminate()` and finish the activity. With a URL, the confirmation dialog should appear once, and running `openFragments` again should not add a second one. The call fragment should not be replaced when its tag is already present. A second room id should not replace a parallel-call fragment that is already shown. On API 30 and above, hiding and showing should toggle `setDecorFitsSystemWindows` and the navigation bars as before.